The Robolectric tests for the home screen and its list need data on the fake server before the screen opens. Today they can only start the server and save a session. There is no simple way to seed records as the data-entry screen would submit them, to attach a photo, or to read back everything the server holds. So the Beranda list, count, contribution, condition chips, duplicate-idpel highlighting and filters cannot be checked against realistic data.

The shared test helpers hold `saveSession` and `root`, and tests get a server from `startServer`. The Beranda tests need records owned by different petugas, with repeated and empty idpel, varied kondisi, and sometimes a photo. I want one helper that posts through `RequestHandler().sendPostRequest` to `Konfigurasi.URL_TAMBAH_PENDATAAN`. That sends the same field names Pendataan sends, so the server side is exercised and nothing is inserted behind its back. I'll check that the response contains "success", so a broken seed fails at the point of setup and not as a confusing assertion later. Defaults cover the common case: petugas "1", "Menyala Normal", and a fixed coordinate. Each test then only overrides what matters, such as `idpel`, `kondisi`, `idPetugas` or `foto`.

For the photo, the app sends Base64 JPEG in `foto1`. I'll render an 8×8 `BufferedImage` with ImageIO and encode it with `java.util.Base64`. That gives real decodable bytes, so the list's image load can end in a BitmapDrawable. ImageIO probably works in the JVM test runtime, but that is worth confirming. `serverRecords` reads the all-records map endpoint and returns its `data` array, for tests that inspect stored state. It assumes the response has that key, so a missing key makes the test fail loudly, which is acceptable.